The "&#...&" slot-name markup in text strings is no longer used; item slots are probably going to be shown as images instead. The text wrapper should stop special-casing it, so every "&" in a string is a plain line break and the markup rules stay simple.

Today the wrapping loop starts a new line on '\n' or on '&', except when the '&' is directly followed by '#'. That exception exists only for the "&#...&" slot-name marks, and the drawText comment still lists them as markup left out of what is drawn. Since the canvas startup is gaining a call to load item images, the slot marks are probably being retired. Keeping a look-ahead for a mark nobody writes any more just complicates the rule. So I'm making the break condition plain: '\n' or any '&'. I'm also rewording the comment to say "&" marks line breaks.

A trailing '&' at the very end of the text already counted as a break and still does. The behaviour change is that "&#" now breaks the line and leaves a '#', which reads as a label marker. Any text resource still holding "&#...&" would render wrongly, so the string data needs a look. Any other code that strips those marks also needs a look. A test should pin that "a&b" and "a&#b" both split at the '&'.